The activity's connection callbacks and its startup routine use bare numbers everywhere. Connection state is written and compared as -1, 0 and 1. Dialogs are opened with showDialog(0), (2) and (16). The Wi-Fi sleep policy is written as 2, and a comment has to explain what that means. Anyone reading or changing the connection flow has to look up what each number stands for, and a wrong number would fail silently. I want these call sites to read by meaning, for example "connected" or "select server dialog", with exactly the same runtime behaviour as today.

Today runApplication writes 2 into Settings.System.WIFI_SLEEP_POLICY. Only a comment says that 2 is the platform's WIFI_SLEEP_POLICY_NEVER. The connection callbacks set ConnectionState.state to 1 on connection established. They set it to -1 when no servers are detected, on an initialization error, and when a user-specified server can't be reached. They set it to 0 just before calling connectToLastConnectedServer. The lost-connection check tests state != 1. Dialogs are raised with showDialog(2) for multiple servers, showDialog(16) for the no-servers case, and showDialog(0) for the unable-to-connect case. The code works. The problem is readability: nothing ties 0, 1 and -1 to their meanings, and the same dialog ids appear in other places, such as ServerView's showDialog(0).

The platform already exposes Settings.System.WIFI_SLEEP_POLICY_NEVER, so the Wi-Fi write should use it directly. The comment can then drop the "2 is…" explanation but keep the note about WRITE_SETTINGS. For connection state I'll refer to named constants on ConnectionState: CONNECTED, NOT_CONNECTED, and ATTEMPT_RECONNECT_TO_LAST_SERVER for the 0 set before reconnecting. I'm choosing that last name because 0 is only ever written right before connectToLastConnectedServer in this file. For dialogs I'll use DialogManager constants: SELECT_SERVER_DIALOG for 2, LOST_CONNECTION_TROUBLESHOOTING for 16, and UNABLE_TO_CONNECT for 0.

I'm keeping the values as int constants instead of switching to an enum. Probably other code still compares state numerically or stores it. A showDialog(int) signature also flows into Android's dialog id machinery, so an enum would ripple much further for no behavioural gain. Named int constants are a pure rename at each call site.

Each constant must hold exactly the value it replaces. That means CONNECTED = 1, NOT_CONNECTED = -1, ATTEMPT_RECONNECT_TO_LAST_SERVER = 0, SELECT_SERVER_DIALOG = 2, LOST_CONNECTION_TROUBLESHOOTING = 16 and UNABLE_TO_CONNECT = 0. The lost-connection condition stays !RunState.APP_IN_BACKGROUND && state != CONNECTED. The watchdog still starts only after state is set to CONNECTED. The order of these calls has to stay the same. If ConnectionState or DialogManager already define some of these names, I need to check that their values match and not add duplicates.

The same cleanup belongs in the other places that pass literal dialog ids. ServerView's failure path maps to UNABLE_TO_CONNECT. ApplicationManager's 17 and 8 map to BAD_PASSWORD_DIALOG and ENTER_PASSWORD. SupportView's 12 maps to MAILING_LIST_DIALOG. AppIconTrayController's 9, 13, 14 and 15 map to the window-list, open-app, close/hide and shutdown/sleep quick actions. TwitterView's 11 maps to PIN_DIALOG. Files outside the com.cymeren package need an import of DialogManager. The "frequency"/75 option lookups in LowPassFilterSampleRateEnforcer and OptionsViewController get Options.FREQUENCY and Options.FREQUENCY_DEFAULT. I'll also check that DialogManager's own switch uses these constants, so the ids can't drift apart.

A test should pin the constant values to the old literals. It should also confirm behaviour at the call sites. On connection established, state becomes CONNECTED before the watchdog starts. On an unreachable user-specified server, state becomes NOT_CONNECTED and the unable-to-connect dialog appears. On connection lost while in the foreground and not connected, state becomes ATTEMPT_RECONNECT_TO_LAST_SERVER and a reconnect is requested. On multiple servers detected, the select-server dialog appears.